The sales-bill test stops at the "Confirm Sales Before Save" toast and never saves a bill. We need it to carry through a confirmed save and the upload prompt. It should then check the stored voucher: its number, type, per-line tax, CGST/SGST totals, round-off and amount. The seeded test data has to support that flow so the full save path is covered.

The seed helper writes CommonSettings with RoundOffValue, NegativeStock and CashSale but no SyncAlert. The save code only asks to send the new voucher when dbUtils.isSyncAlert() is true, so without that setting the upload dialog probably never shows and the test cannot press it. I'll seed SyncAlert as "Yes" before loadSettings runs. The seeded party also lacks several ledger columns: MailingName, CST, TIN, PINCode, Alias, CrPeriod, CrNoOfBills and OrderNo. The save or upload path likely reads those when building the voucher or the server payload, so giving them plain values (MailingName = the party name, PINCode 682001, zeros and empty strings elsewhere) keeps that path from tripping on nulls. That is a guess, and the save code still needs a look.

For the assertions, the existing `one()` returns a string, and comparing amounts like 30.76 or -0.12 as text would break on formatting. I'll add a sibling that returns a double, with NaN when there is no row, so a missing row fails a delta comparison rather than passing as zero. The test should pin down the S/0027 number, the counter moving to 28, the VatAmt per item, the 46.31 halves, the -0.12 round-off and 1148 in total.